Date range checks across the app mis-order dates whose month or day is not zero-padded. The check deletes the slashes and reads what remains as one number, so "2023/5/7" becomes 202357 and compares as earlier than "2023/10/1". A valid range can then be rejected, or a reversed one accepted. Each year/month/day date should compare by its real value on every screen that does this check.

On the client sales statistics screen, picking a client after a bottom search reuses the bottom date range. The full refresh should use the top range.

In this activity, the top and bottom search handlers first confirm that both date fields are non-empty. Each date is then turned into a Long by stripping every "/" and calling Long.valueOf, and the range is accepted only when startTime <= endTime. Several other screens use the same pattern: the reported record screen, the raw material variation record screen, the production statistic screen, the account checking screens and the piecewise commission settlement screen. Some of their comments already admit that the order holds only when month and day have the same width on both sides.

The cause is that concatenation is not positional. Once the slashes are gone, a one-digit month shifts the day into a different decimal place, and the resulting numbers no longer follow calendar order. I could require the pickers to always zero-pad, but that relies on every picker and every text source behaving the same, and nothing in these screens enforces it. A better fix is to parse year, month and day separately and combine them positionally, probably as year*10000 + month*100 + day. I will put that in one shared helper, DateUtil.dateKey, and call it at every site instead of repeating the split in each activity. Input that is not digits and slashes should still throw NumberFormatException, as it does today, and the comments at each call site should say so.

The second problem is in onSelect. The shared clientSellStatisticPost keeps its field values between calls, and onSelect sets only type, user_id and name. It therefore sends whichever timegap was last assigned, which is the bottom range if a bottom search ran last. Choosing a client is a full refresh, so it should set clientSellStatisticPost.timegap = topTimegap explicitly. The comment on clientSellStatisticPost that describes onSelect reusing the last timegap should then be trimmed. I still need to check what topTimegap holds before any top search has run, because it may be empty or a default value.

The edge cases I have in mind:
- Equal dates must still pass, since this screen keeps `<=` while the others reject only `>`.
- Stray whitespace around a part should probably be trimmed, as the old code trimmed the whole string.
- Text with a wrong number of parts should fail clearly instead of producing a plausible number.
- Empty fields are already guarded here by TextUtils.isEmpty before any parsing.

Tests should cover these cases:
- "2023/5/7" orders before "2023/10/1".
- Padded and unpadded forms of the same date compare equal.
- Year boundaries order correctly, for example "2022/12/31" before "2023/1/1".
- Non-numeric text throws.
- For onSelect, a bottom search followed by selecting a client sends the top range as timegap, with type "all".